Images picked for upload are not sent as the compressed bytes we produce. The compression step writes to an output stream, but the upload part is built from the bitmap again, so the uploaded file probably does not match the compressed result and can be larger. The upload should send exactly the compressed bytes.

In the processing flow, the code compresses the image into `outputStream`, closes both streams, and then passes `compressedBitmap!!` to `bitmapToMultipartBodyPart`. That helper writes the bitmap to a file through `fos` before it builds the request body. It probably compresses the bitmap again with its own settings. So the compressed bytes we just made are thrown away, the upload size and quality depend on a second encode, and the `!!` can crash if the bitmap is null. Since `outputStream` offers `toByteArray()`, it is probably a `ByteArrayOutputStream`, and its bytes are still there after `close()`.

I'll add a `bytesToMultipartBodyPart` helper. It writes the byte array straight to a `.jpg` file in `context.cacheDir`, named with a timestamp. It then builds the `image/jpeg` part the same way the existing helper does, and it also returns null when the context is gone or an `IOException` occurs. I'm keeping `bitmapToMultipartBodyPart` in place, because other callers may still use it and that needs a check. I'm not re-encoding in memory, because that would repeat the same problem. A test should check that the bytes in the uploaded part equal the compressed output. It should also check that a missing context gives a null callback and no crash.